In Seism's rendering setup, the loop that binds the FBO textures uses a bare counter named i2. That name says nothing about what it indexes, and readers have to decode it. The loop should read clearly as iterating over texture slots, matching the clearer naming wanted across the other effect renderers, with no change in behavior.

Right now the Seism render path binds OES textures with a loop over i and then binds FBO textures with a second loop over i2. That second loop runs while i2 is less than both fboNameList.length and fboTexIDList.length, and calls attach2DTex on mProgramObject for each pair. The logic is fine. The problem is only that i2 tells the reader nothing. I'm renaming it textureIndex, the same name I'm giving the equivalent loops in Lomo and Woodcut, so all the effect handlers read the same way.

This is a pure rename. The bounds, the short-circuit on the shorter of the two arrays, and the attach2DTex calls stay identical. Because the counter is scoped to its own loop, reusing the name is safe and it cannot clash with the earlier loop's i. There is nothing new to test. Existing rendering behavior should simply be unchanged, and a compile check is enough.